The floating message bubble view still depends on two local helpers: `bus.EventDispatcher` for posting events and `dimen.DimenUtil` for dp-to-pixel conversion. Other parts of the app are moving to the shared project-wide equivalents, so this view is now one of the places that keeps the old helpers alive. The view should post its barrage-removed event on the same event bus that subscribers elsewhere use, and convert sizes the same way as the rest of the code. Window widths, the nav-bar lift and removal notifications must behave exactly as they do now.

MessageView uses `DimenUtil.dp2px` in three places. In the measure-and-update path and the delayed re-measure path, the window is sized to the measured width plus 20 dp. When it positions itself, it lifts the bubble 35 dp above the bottom margin if `FloatingWindow.hasNav()` is true. On removal it posts `BarrageRemovedEvent(createTime)` through `EventDispatcher.getDefault()`, before any exit animation ends. MessageManager is also moving to the common `dpToPxInt` extension and greenrobot `EventBus.getDefault().post` for the same `BarrageRemovedEvent`. If this view keeps a separate dispatcher, its events could reach a different set of subscribers than the manager's. Unifying them matters more than the cosmetic import cleanup.

The plan is a straight substitution. `EventDispatcher.getDefault()` becomes `EventBus.getDefault()`, and each `DimenUtil.dp2px(n)` becomes `dpToPxInt(n)`, imported from `com.zalvelin.common.ktx`. I'm not adding a wrapper or a local alias. The sibling files call these shared APIs directly, and an extra indirection would just recreate the thing I'm removing.

Two things need care. First, `dpToPxInt` has to return an Int, because `params.width`, `params.height` and `y` are Int fields and the surrounding arithmetic is integer. Its rounding may differ slightly from `dp2px`, and I still need to check how each one rounds. A one-pixel change in window width could clip text, so I'll compare results on a device density that isn't a whole number. Second, the event's timing and payload must stay as they are: it is posted immediately with `createTime`, the same value used for `rootView.tag` and for the reply. Subscribers to `BarrageRemovedEvent` need to be registered on greenrobot's default bus, and I need to confirm that for every subscriber, not assume it.

Other callers of the old dispatcher and dimension helpers elsewhere in the project need the same migration before those helpers can go. A test should pin down that dismissing a bubble delivers exactly one `BarrageRemovedEvent` carrying its `createTime` to an `EventBus` subscriber. It should also check that the window width is the measured content width plus the 20 dp conversion, and that the y offset includes the extra 35 dp only when a navigation bar is present.